Many Robolectric tests simulate picking a photo, and each one does it by hand. It writes a small JPEG into the activity's cache directory, then fakes the picker's result: either a "selectItems" string list with the file's path, or a data URI. The same six or so lines of file, bitmap and intent setup are copied across the school, order, product and house test suites. I want one shared way to make a test picture and deliver it as a picker result, so these tests stay short and consistent.

Right now each test makes a File in the activity's getCacheDir() and opens a FileOutputStream on it. It compresses an 8×8 ARGB_8888 bitmap into it as JPEG at quality 90. Then it calls shadowOf(activity).receiveResult with RESULT_OK and an Intent carrying a one-element "selectItems" ArrayList. The copies have drifted. Some pass getAbsolutePath() and one passes getPath(). Some build the list with Collections.singletonList and others add to it by hand. Because of this the files carry extra imports: Bitmap, File, FileOutputStream, ArrayList and Activity. The tests already lean on UserSession for helpers like reachable and until, so I'll put the shared code there as two helpers. One writes the named JPEG and returns the File. The other takes the activity, the picker intent and the File, and posts the "selectItems" result.

Keeping them separate matters. The memo test in ProductsJobsTest delivers its picture as a data URI rather than "selectItems", so it only needs the file helper. The rental test needs the File itself so it can post the delete event with the same path. The new helper has no activity to take the cache directory from, so the file probably has to live in the application's cache directory. Then I must pass the absolute path consistently. After the helpers exist, I'll drop the imports that are no longer used in each test file. The tests themselves are what pin this down. The compression waits and the counts of shown pictures must still pass unchanged.